The loading popup class is known as LoadingDialog across the codebase, but everything that shows or dismisses it should move to the popup type's current name. BaseIntroFragment's back-press handling still refers to the old type and has to follow, so it keeps compiling and keeps dismissing the dialog as before.

BaseIntroFragment keeps a public loadingDialog field, non-null only while a loading dialog is shown. The back-press callback, the method a(), reads it into a local. When that local is non-null it dismisses the dialog, and otherwise it presumably finishes. Both the field and the local are typed as LoadingDialog. The popup is being referred to as AlertPopup everywhere: DismissOnBackKeyListener, DispatchRunnable5, RecordActivity's share flow and the save-image jobs all now use AlertPopup. So this fragment has to switch both declarations, or assignments from the shared code will stop type-checking.

This is a type rename only. The null check, the dismiss call and the rest of the back-press branching keep their logic, so I am not adding a cast or adapter. I still need to check other places that assign loadingDialog or read it, such as subclasses or callers that construct the dialog, so they pass an AlertPopup. A quick check is worth doing: back press while the dialog is showing dismisses it, and with no dialog the branch behaves as before.